Sending bunch notices for fine rows gives the wrong amount. A fine-type row has no loan rule, yet its unpaid amount is still computed from the item and rule as though it were an overdue loan. It should show what the fine actually still has unpaid. Separately, when a selected row is skipped during preparation, for example because its item can't be loaded, failed notices get matched to the wrong table rows. Staff then see errors against patrons who weren't affected. Failures must be attributed to the correct rows. The result set in the initial load should also be released reliably.

Today prepareNoticesData walks every checked row of the table and builds one PatronMsgNoticeModel per row. In the branch that fills in the fine amount, it always loads the ItemRecord through ModelDbConnector.retrieveItem. It then calls FineCalculation.computeFine with the row's ruleId and a timestamp taken from LmSession.getSystemDate(). That is right for overdue loans. For a fine row (noticeType starting with 'f') there is no loan rule to compute from. The amount that belongs on the notice is whatever the fine still has outstanding, and that is stored as UNPAID in FINETRAN, keyed by FINEID. The fine id sits in column 8 of the table item. So for fine rows I want to read UNPAID directly with a parameterised query against Config.getSchema() + ".FINETRAN" and skip the computation. Other notice types keep the existing retrieveItem/computeFine path unchanged.

I considered calling computeFine with some sentinel rule for fines, but that only moves the confusion somewhere else. The stored unpaid value is the source of truth, and it already reflects any partial payments. I close the PreparedStatement in a finally block. If the query throws, I log it and continue, which matches how a missing item is handled. The assessed timestamp stays the session system date for both branches, because it is also what the notice shows as date and time. I only set it earlier so both branches share it.

That continue is the second problem. Whenever a checked row is skipped, the prepared list becomes shorter than the list of checked rows. Later, the code that maps failed notices back to rows assumes the k-th prepared notice is the k-th checked row. It does this in two places, both counting checked rows up to k. After a skip, every later failure is pinned on the wrong patron. Rather than restructure the return type, I keep a list of the row indices that were actually prepared. I clear it at the start of prepareNoticesData and append i right after adding the model. Both lookup loops then count only rows that are checked and contained in that list. Now the k-th counted row is the one that produced the k-th model. An alternative is to return a map from model to row. That would be cleaner, but it touches more call sites. It also depends on PatronMsgNoticeModel's equals, which the lookup already leans on and which probably deserves a separate look.

Edge cases: a fine row whose FINEID has no FINETRAN row gives unpaid 0 and still produces a notice. That is probably acceptable but worth confirming. A non-numeric column 8 would throw NumberFormatException, which the SQLException catch does not cover. I assume the column is always an integer for fine rows. preparedRows.contains is linear, which is fine at dialog table sizes. The row list must be cleared on every prepare, otherwise a second send would carry stale indices.

Unrelated but nearby: firstLoad declares its ResultSet inside the try and never releases it. I hoist it out and call db.releaseStatement(rs) in a finally block. releaseStatement may then receive null if getSPResult throws, so I need to check that it tolerates null.

A test should check three things. A fine row's notice carries the FINETRAN UNPAID value rather than a computed fine. When the middle of three checked rows is skipped, a failure on the second notice is reported against the third row, not the second. Repeated prepares don't accumulate row indices.